Two Weixin calls can leave the page without a proper answer. A `share` of type image whose picture cannot be downloaded should fail with code 1 and send nothing to WeChat. An `openMiniProgram` that comes back with no extra data should still succeed with code 0 and an empty message. Both cases need tests so they stay fixed.

The share tests already cover the missing-parameter failures: userName, pagePath and thumb each get a synchronous code 1 reply. They also check that a failed build starts no activity. They do not cover an image URL that fails to load. That failure happens asynchronously, after `call` has already returned null. The WeixinApi code probably does not route the download failure into a reply, so the JS callback waits forever. The mini-program tests cover a payment answer that belongs to another call and an answer that carries extraData. They do not cover a return whose extra message is null. The handler probably trips over the missing value, either by not answering or by failing outright. I still need to look at the handler to confirm which.

The fix belongs in WeixinApi. Both failure paths must end with a reply on the pending context: code 1 when the image cannot be fetched, and code 0 with an empty message when extraData is absent. Rejecting a null extraData up front is the wrong choice, because an empty return is a normal success. The first test breaks the image URL and captures `Bridge.lastId()`. It then idles the backend until the webview's last loaded URL contains that id, and asserts code 1. It keeps the existing check that no activity was started, so a failed build still sends nothing. The second test opens a mini program, drains it with `sent()`, answers with `miniProgram(null)`, and asserts code 0 with an empty message.